CardVariant still talks to a set of in-house wrapper types for text, modifiers, shapes, decorations and the composer. The surrounding screens are moving onto the real Jetpack Compose and Kotlin standard types, so this class no longer fits its callers: its date-style `transform`, its text style lookup, `shape` and border modifiers, and its text decoration all use the old types. It should work with the standard Compose types directly. Card rendering and the xx/xx/xxxx date formatting must behave exactly as they do now, so the rest of the screen migration can go ahead.

CardVariant is one class that serves as card spec, text field style and input transformation, and every behaviour except `transform` branches on `this.index`. Right now `transform` takes an `AnnotatedText`, cuts it to 8 characters with `StringUtils.take(8, text.text)`, inserts slashes and wraps the result in a new `AnnotatedText`. The text style lookup opens two groups per branch with `composer.startGroup` and closes them with `endGroup(false)`. `shape` returns a `CornerShape`. Borders come from `BorderModifiers.border`, wrapped in a call named `d` on an oddly named layout class. Underline comes from `TextDecoration.UNDERLINE`. All of these are project-local types. The neighbouring screens now take `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer`, `AnnotatedString`, `TextStyle` and `kotlin.jvm.internal.Intrinsics` directly, so this class has to move with them or it won't line up with its callers.

This should be a straight type swap with no change in behaviour. The alternative is to keep the wrapper layer and adapt at the boundaries. That would leave two parallel type systems in one screen, and the other files have already dropped it. So I move the imports to `androidx.compose.ui.Modifier`, `androidx.compose.ui.graphics.Shape`, `androidx.compose.ui.text.AnnotatedString`, `TextStyle` and `androidx.compose.ui.text.style.TextDecoration`, and the composer becomes `androidx.compose.runtime.Composer`. The replacements are:
- The truncation becomes `StringsKt.take(text.text, 8)`. The receiver now comes first, so I have to be careful not to swap the arguments.
- The group calls become `startReplaceableGroup` / `endReplaceGroup`. Every branch keeps its existing keys (for example -1152864263 and 393458521 for index 0).
- Underline becomes `TextDecoration.Companion.getUnderline()`.
- `shape` now declares the general `Shape` instead of `CornerShape`.

The border-plus-padding calls go through `androidx.compose.foundation.a_2.border` and `androidx.compose.foundation.layout.b_2.padding`. The names of those classes are unclear, but they are what the project exposes for border and padding on the Compose `Modifier`. The values stay exactly the same, for example width 2 with padding 4 for the Focused state (ordinal 3) on the index that only borders when Focused, and 1/1 for the thin index 6. Once the `app.graphics.Colors` import is gone, I refer to `DEFAULT_BACKGROUND` and `DEFAULT_TEXT` through the fully qualified name so nothing else changes there.

For edge cases: the null check on `text` must still come before any slicing, so a null input fails early rather than giving a partial result. Input longer than 8 characters must still be dropped. The `OffsetMapper` still gets both the formatted and the raw string so cursor mapping across the slashes is unchanged. The `AnnotatedString` constructor is called with the same `(6, formatted, null)` arguments as before; I should check that this overload exists and means the same thing. In the style lookup, each branch must still open two groups and close two, or the composer's group stack goes out of balance. Unknown card states still throw `IllegalScale`.

Other code has to follow. The interfaces `CardSpec`, `TextFieldStyle` and `InputTransformation` probably still declare the old wrapper types, so their signatures need a look and likely the same swap. `TransformedInput` and `OffsetMapper` must accept `AnnotatedString`. Any caller that relied on `shape` returning `CornerShape` in particular will need attention.

A test should pin down the formatting: "12345678" becomes "12/34/5678", "123456789" gives the same result, and short inputs get slashes only where the existing loop puts them. It should also check that null input is rejected. For each index and card state, it should assert the border width, colour and padding, and that indexes 8 and default return underline while index 7 returns null. A composition test would confirm the text style lookup leaves the group stack balanced.